When the today-info view asks the server for the news type, the request goes out without the device and user details. The server needs them to pick the right news, so the query should carry the system, customer id and device id. A test should check that these values actually reach the server.

In TodayInfoView, the method that sends a request builds a RequestParams, sets its url and requestMethod to 0, and passes it to RequestSender.sendRequest. The params map it is given is never copied into request.params. So whatever the caller puts together, such as sys, custid and deviceid for the news-type call, is probably dropped before it leaves. The fix is to copy the given params into request.params before sending. That keeps the send path shared instead of hand-building a query string in requestNewsType. The caller probably builds the query string from request.params, but that still needs a look.

The test starts a local HttpServer on a free port and points evtanix.server.port.http at it, restoring the old value afterwards. It calls requestNewsType on a fresh TodayInfoView and waits up to 10 seconds for the request URI. The URI must start with /getNewsType/ and contain sys=android, custid=null and deviceid=. No user is logged in here, so custid shows as the literal null. Device id may be empty, so only the key is checked. The server answers 404, and the test checks only the request URI.